In the promotions list, banners sometimes show the wrong image after fast scrolling. A recycled row can display the banner or fallback icon that belongs to a different promotion. Each row should only ever show its own promotion's banner, even when rows are reused quickly.

In the bind code of PromotionsAdapter, Glide.with(binding.root).load(item.banner) runs with a GlideListener that writes the loaded banner or the fallback icon into binding.ivBanner itself. Because the listener sets the image directly, the request is probably never tied to the ImageView the way into() would tie it. So when a ViewHolder is rebound, Glide does not cancel the old load. A slow request for an earlier item can finish last and overwrite the new item's image through the listener.

My fix is to keep the target that the request chain returns in ivBanner.tag. On the next bind, I read that tag as Target<*> and pass it to Glide.with(binding.root).clear() before I start the new load. The safe cast makes the first bind, when the tag is still null, harmless. Switching to into() would change how the listener and the fallback work, so I keep the listener design. The tag must not be used for anything else on ivBanner; I still need to check that. A test should bind item A, rebind the same holder to item B, and confirm that A's request is cleared and only B's image ends up in the view.